ConfigLoader reads its raw resources through opaque, unreadable calls on cryptic holder classes, with unclear casts. That makes file access hard to follow or maintain. It should use the ordinary libGDX file API instead, and the files it opens, and how it opens them, must stay the same.

Right now ConfigLoader gets an InputStream in two places. One is the stream opened for a named resource under "../../res/raw/". The other is the read of "../../res/raw/config.dat", done once while the loaded flag is still false. Both casts one static field of b_2 to a class named i, then chain a(path).i(). The names are unclear. The same opaque holder is being swapped for libGDX calls elsewhere, for example Gdx.graphics in Viewport and Gdx.app in WatchState. So these calls are probably the internal file handle and its read, and I will write them as Gdx.files.internal(path).read().

The paths, the Viewport.getScale() calls and the BufferedReader loop stay as they are. Only the stream source changes, and the b_2 and i imports go away. I will also check whether any other code still depends on those imports. A test should load config.dat and one named resource and confirm the content matches what the old code returned. It should also confirm that a missing file still fails the way it did before.